The camera control screen and its view model communicate shutter results through bare integer codes: 1, 2, 3, 5, 6, 7, 8, 9 and 10 for actions, 1 and 2 for shutter errors, and 55150 as a property id. Nobody reading this code can tell what a given number means, and a sender and receiver can easily drift apart. I want every one of these codes replaced with the shared named definitions from the core and iCatch modules, with identical behaviour. While in there, drop redundant casts and give the resolution-change parameter a clearer name than `new`.

Right now ControlViewModel builds every Case.ShutterResult with a literal integer action. The recording paths pass 1 or 2, and auto-capture passes 5 or 6. Burst, delayed and timed photo starts pass 7, and their stops pass 8. A long exposure start passes 10, a plain capture passes 3, and the error-refresh fallback passes 9. The view model's own onShutterResult checks for `result.action != 3` to choose between the record sound and the capture sound. getErrorMsg switches on 1 and 2 to pick the no-card and storage-full strings. The long-exposure check reads property 55150 through getPropertyValueById.

None of these numbers explain themselves. The activity's `when` block has to mirror them exactly, and its comment ("Actions 3 and 9 ...") only makes sense if you already know the table. The problem is readability and coupling, not behaviour.

The core module already defines named action constants: ActionStart, ActionStop, ActionOneShot, ActionAutoCaptureStart/Stop, ActionShutCaptureStart/Stop, ActionNone, ActionLongExposureShotStart/Stop. It also defines SHUTTER_ERROR_CODE_NOCARD and SHUTTER_ERROR_CODE_STORAGE_FULL, and the iCatch module has LONG_EXPOSURE. I'll use those rather than a local enum or sealed class. ShutterResult.action stays an Int, and ControlActivity and PreferenceViewModel are being moved onto the same constants, so one shared vocabulary is the point. An enum would mean changing ShutterResult and every producer in code I'm not touching.

The mapping has to be exact. 1→ActionStart, 2→ActionStop, 3→ActionOneShot, 5→ActionAutoCaptureStart, 6→ActionAutoCaptureStop, 7→ActionShutCaptureStart, 8→ActionShutCaptureStop, 9→ActionNone, 10→ActionLongExposureShotStart. I should confirm the constant values really are these integers. Anything still sending raw numbers would otherwise silently stop matching. The activity also handles ActionLongExposureShotStop, which this file never emits, so I won't import it here. The `mode.key == 42` check is a work-mode key, not an action, and its meaning is unclear to me, so it stays as it is. The order of the burst/delay/long-exposure/plain branches must not change.

There is some small cleanup alongside. `App.instance as Context` appears in several places, and the cast is probably redundant if `instance` is already typed as a Context subclass. I'll need to check that before removing it. The onResolutionChange parameter named `new` should become `resolution`, both in the Case.Event override here and in the ControlViewModel.Event method the activity implements. Kotlin warns when an override renames a parameter, so the interface declarations need renaming too. The getErrorMsg doc comment should describe the cases by meaning, not by number.

For verification, nothing should change observably. A test should check that each path emits the same numeric action as before: recording start/stop, auto capture, burst, delay, long exposure when the LONG_EXPOSURE property parses above zero, plain capture, and the error fallback. It should also check that a non-numeric property value still falls through to ActionOneShot. getErrorMsg should still map the two known codes to their strings and everything else to the generic failure text. The capture sound should play only for ActionOneShot. Asserting the constants' integer values would also catch any accidental renumbering.